The album list misbehaves around loading and reloading. Each time the gallery is refilled, one more scroll hook piles up, so a single scroll redraws the caption several times over. If the list is closed while albums are still being read in the background, the loader can fail on the missing screen. Playback progress that arrives before the first load can try to draw a caption with no albums behind it. Restoring a selection can also land one past the last album. The list should draw once per scroll, survive early closing and early progress, and always restore to a real album.

Today FillGalleryView attaches a fresh lambda to the gallery's ViewTreeObserver every time it runs, and the lambda calls drawAlbumInfo. Restoring a selection goes through FillGalleryView again, so the listeners pile up and each scroll queues one deferred caption redraw per fill. A fresh lambda can't be removed later, because nothing holds a reference to it. I want one listener held in a final field. FillGalleryView then removes it and adds it back, so whichever fill runs last leaves exactly one registration. Removing a listener that was never added does nothing, so the first fill needs no special case. I'd rather do this than guard it with a "registered" flag. The flag could drift out of step with the observer, and remove-then-add keeps the rule in one place.

mUpdateAlbums calls AlbumListActivity.getInstance() first and writes instance.albums as soon as the songs are ordered. If the activity has closed by the time the background work runs, that lookup probably gives null, and the exception is caught and printed, but only after the slow work is done for nothing. The slow part is clearing, reloading and ordering songs through the playlist helper. I'll do that into a local list and look up the instance only at the end. If there is none, I leave it alone, since the next activity loads the playlist itself. clearPlaylist still runs either way, so the stored playlist is still consumed in that case.

drawAlbumInfo's deferred runnable only checks that the gallery exists and then works from the visible positions into albums. Before the first load finishes, albums is still null. A progress update, for example while storage permission is still pending, could reach that code and either fail or draw a caption with no albums behind it. Adding albums != null to the guard is enough: nothing can be captioned without albums, and the next fill calls drawAlbumInfo anyway.

The clamp on the restored position reads position > gallery.getCount(). That lets position == count through, one past the last item. It needs to be >=, so the largest position it accepts is count − 1.

For tests, I want one case that denies READ_EXTERNAL_STORAGE so the load never happens. It then sends a progress update to the activity, lets the main looper run past the deferral, and checks that the album-name caption is still empty. The check on the number of progress listeners belongs with the AlbumArtView attach/detach work, which lands alongside this. I'd also like a test that fills the gallery twice and confirms a scroll triggers a single redraw, though that is harder to observe directly. The selection restore needs a look too: with a saved position equal to the album count, the gallery should come back on the last album.